FamilyContributionDialog no longer compiles against the current BaseDialog. BaseDialog now exposes the layout id and the bottom-sheet flag as Kotlin properties, and the dialog still overrides them as getter functions. The dialog also uses an unclear j0.a_2 helper to load the check icon drawable. It should build again, use standard AndroidX APIs, and keep the same layout, non-bottom-sheet behaviour and selected-tag icon.

Right now the dialog overrides getLayoutId() to return R.layout.tccl_dialog_family_contribution and isBottomSheet() to return false. The base class has moved to properties, so I'll override layoutId and isBottomSheet as vals with custom getters and return the same values. The same conversion is being made in MessageSortDialog, SweetSpaceDialog, RegionPickerDialog, GiftWallDialog and the others, so I'll use the one-line expression-getter form that MessageSortDialog and SweetSpaceDialog use. BaseDialog also appears to have isOutsideCancelable and dialogHeight as properties. This dialog doesn't override either, so nothing changes there, though any other subclass I touch may need the same treatment.

The selected-task tag loads its icon with a_2.c(context, R.mipmap.tccl_base_ic_check). The name of a_2 is unclear, but the call takes a context and a resource id and its result goes into ViewIconHelper.setIcon. ContextCompat.getDrawable does that job, so I'll replace it and swap the j0.a_2 import for the ContextCompat import. I'm assuming the old helper returns a Drawable. If setIcon expects a non-null Drawable, the nullable return of getDrawable needs a check.

No new behaviour is intended. A smoke test should pin down that the dialog inflates the contribution layout, shows as a centered dialog rather than a bottom sheet, and shows the check icon on the selected tag.